The property setters in McurrencyDto and McurrencyDayDto keep the previous value in a local with an unclear name, _xilinerecuisite, before assigning the new value and firing the change event. The name says nothing about what the variable holds. Anyone reading or stepping through these setters has to work out that it is simply the old value passed to firePropertyChange. The local should be named for its role so the setters read clearly and look the same across both DTOs. The DTOs must behave exactly as before.

Each setter here works the same way. After an optional debug log, it copies the current field into a local named _xilinerecuisite. It then assigns the new value and calls firePropertyChange with the property name, that local and the new value. In this file that covers currency_name, currencyDate, conversion_ratio and currency_day. The sibling McurrencyDayDto does the same for ratingDate. The name is unclear and hides the local's only job, which is holding the previous value for the event. A plain, descriptive name fixes that, and oldValue matches the parameter naming that property-change APIs use.

I considered dropping the local and firing with this.field before assigning. That would reverse the order, so listeners would see the event before the field changes. Any listener that reads the DTO back during the callback would see stale state. Keeping the capture-assign-fire order and only renaming gives exactly the same behaviour. The local's declared type also stays as it is in each setter, which matters most for conversion_ratio. There the primitive double is boxed into a Double so the event can carry the old value, as the existing comment says.

Each setter declares only this one local, and the field names differ from oldValue, so the rename shadows nothing. The edit is repeated in every setter of this class and in McurrencyDayDto.setRatingDate so the two DTOs stay consistent. Other setters in the project that use the same local name probably deserve the same treatment, but I still need to check them. If these classes come from a generator template, the template needs the rename too, or the old name will come back.

Since this is a pure rename, the existing tests should pass unchanged. A focused test should register a PropertyChangeListener and set each property in turn. It should check that the event's old value is the prior field value and its new value is the argument. For conversion_ratio it should also check that the values arrive as Double instances, and that the field already holds the new value when the listener runs.